The site list fragment no longer compiles against the reworked session and list adapter APIs. Bring it in line with the current `UserSession` accessors and the adapter's inflater, so the rescue-site list and its per-item popup menu behave as before.

This fragment reaches the session through `UserSession.instance` and the static-style `UserSession.withValidNameAndId`. The adapter's popup menu binding is inflated with `mInflater`. The session class now exposes its singleton through `getInstance()` and its helpers through `Companion`, and the adapter's inflater is now `adapterInflater`. So these references probably no longer resolve. Sibling fragments get the same treatment: the fire-drill training form, the key fire-fighting position list, and account management. I'll follow their pattern rather than add local shims that would hide the new API.

Behaviour must not change. When `sysType == "place"`, the session name and id still go to `ShareSelectSiteFragment.launch`. Otherwise null is passed, as the comment says. The popup binding is still inflated with a null parent and `attachToRoot` false. Because `withValidNameAndId` only runs its block with a valid name and id, a place session without them should still not launch the site picker. That needs a check. A test should cover both the place and non-place branches and confirm the item popup menu still inflates and its delete button works.